In CheckChangeListener, the local variable holding the text mode is named TextMode, which is exactly the same as its type. This makes the flag-setting switch hard to read and easy to confuse with a static call. It should get a plain, lower-case name. Behaviour must stay exactly as it is.

Today onCheckedChanged gets the TextParam at the given position and reads its mode into a local named TextMode. The variable name and the type name are then textually identical. Calls like TextMode.setFlag3(isChecked) read as static calls on the class. In fact they are instance calls that flip flag3, flag2 or flag1 for check_pg, check_in or check_st. The same object then goes to adapter.updateMode along with the param list and the position. I'm renaming the local to mode, which matches what getMode returns. Other parts of this cleanup replace unclear names like pos, arg1 and titleView2 in the same spirit.

This is a rename only. The early return on empty text params stays, and so does the switch with its default case. The comment mapping ids to flags stays correct. Nothing outside this method refers to the local, so no other code depends on it. Tests should confirm that each check box still sets only its own flag and that updateMode still receives the same object and position.